Web dialogs such as XRRuleCampDiafrg2 build their page URL by pasting the stored userNo and cookie prefs straight into the query string. Characters like &, =, + or spaces in those values can break the query or corrupt the parameters. Both values should arrive at the page intact.

Right now XRRuleCampDiafrg2 appends "?userNo=" plus the raw userNo pref, then "&cookie=" plus the raw cookie pref, with "none" for whichever is missing. Nothing is escaped. A cookie holding '&' or '=' would split into extra parameters or cut the value short, and '+' may be read as a space. I wrap each pref value in Uri.encode and leave the literal keys and separators alone, which needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but url here is a plain string. Encoding just the two values keeps the change small.

The same concatenation appears in several other dialogs and an activity, as well as in the Rong activity item provider. Those get the same treatment. Each call site keeps its own default, either "none" or an empty string. The "none" default has no reserved characters, so it should pass through Uri.encode unchanged. A test should feed a cookie containing &, = and a space and check that the page receives the exact original string as a single cookie parameter.